The query-building code in DeleteAccountViewModel, as in several other view models and jobs, creates requests through an unclear constructor, d_2. That makes it hard to tell what the code does or to match it to the Apollo docs. The request builders should use the Apollo request builder type under its real name, so anyone reading the code recognises them.

Right now the delete-account view model builds its unregister check by hand. When isClient is true it wraps AllowClientMemberUnregisterQuery in d_2, and otherwise it wraps AllowUserUnregisterQuery. In both branches it adds one more context element to the builder's c field through r_2.d(j_2(1)) and then passes the built request to apolloClient.a. The only reader-facing problem is the name d_2. Other files are moving the same construction to ApolloRequest.Builder, and the interceptor now takes an ApolloRequest and holds an ApolloRequest.Builder. For consistency, this file should import com.apollographql.apollo.api.ApolloRequest and drop the F4.d_2 import.

I am limiting this step to the constructor. The context manipulation on request.c, the r_2 and j_2 types, the a(...) call and the StateReducer indices 23 and 24 all stay as they are, so behaviour should not change. I still need to confirm that ApolloRequest.Builder exposes the same c field and b() build method, or the compile will catch it. A test should check that each branch still sends the right query with the extra context element.